The online customer-service screen has three problems. Recording a video to attach in the chat often uploads nothing, because many camera apps return OK with no data and only write to the file we pass as the output location. The visitor's login name goes into the chat URL unencoded, so names with spaces, "&", "+" or non-ASCII characters corrupt the query. The fragment also opens a database instance every time its view is created and never closes it. Recorded videos should attach reliably, login names should reach the service intact, and the database instance should be released when the screen is torn down.

Today recordVideoLauncher only uploads when the result code is RESULT_OK and result.getData() is non-null. It takes the URI from the returned intent. If the intent is missing, the result is treated as a cancel and client.uploadFile(null) is sent. The code that launches the capture intent builds mUri, either from a provider or from Uri.fromFile(output), and passes it as MediaStore.EXTRA_OUTPUT. It then drops that reference. So when a camera app honours EXTRA_OUTPUT and returns no data, which is common, the video sits on disk and the web chat gets null.

My fix is to keep mUri in a new field, videoUri, just before launching. That mirrors the existing uri field the photo path appears to use. I also loosen the callback check. On RESULT_OK it should use the returned data URI if the intent and its getData() are both non-null, and fall back to videoUri otherwise. Any other result code still uploads null, so cancel behaves as before. I could have relied only on videoUri, but some camera apps ignore EXTRA_OUTPUT and return their own content URI. Preferring the returned URI covers both kinds of app.

For the URL, loginName is concatenated raw into the visitorId, tel and visitorName parameters, while visitorExtraInfo is already run through URLEncoder.encode with UTF-8. I encode loginName once into a local and reuse it in all three places. This stays inside the existing try block, so a failure still leaves mUrl at its base value, as the comment there promises. If loginName can be null, encode throws and the whole suffix is skipped, as any exception in that block would. That behaviour probably needs a look.

For the database, onCreateView unconditionally calls Realm.getDefaultInstance(), and nothing closes it. I make the open conditional on realm being null or closed, and close it in the teardown method that already destroys mWebView, guarded by a null and isClosed check. AppBedInfoModel is still built from the field each time. I should still confirm it does not hold the instance past teardown.

Tests should cover these cases. A RESULT_OK with a null intent should upload the stored videoUri. A RESULT_OK that carries a data URI should upload that URI. A non-OK result should upload null. A login name containing "&" or Chinese characters should appear percent-encoded in mUrl.